The paywall's tests cover the case where the user leaves without buying, but nothing checks the success path. A test should confirm that completing a yearly pro subscription from the paywall opened via the promotion replaces it with the congratulations message.

The existing paywall tests open it from the promotion and check that, when nothing is bought, the purchases cache stays empty and the paywall is still the latest dialog. Nothing confirms the opposite outcome, so a regression where a successful purchase leaves the paywall up, or shows the wrong dialog, would go unnoticed. I want a test that opens the paywall with openFromThePromotion, has the test billing client return a purchased yearly subscription ("dralalio.sub.pro.yearly", purchaseState 1, not yet acknowledged) for "subs", and then taps the positive button.

The flow is probably asynchronous, so I use waitFor until the latest dialog is no longer the paywall rather than asserting right away. I then read the new dialog's android.R.id.message and check that it contains onboarding_pro_introduction_congrats_message. I check containment rather than equality so extra text in that message does not break the test. No production code needs to change for this.